The data-binding implementation classes identify their variables by bare integer literals: 19 for page, 23 for viewModel, 18 for onItemClickListener. If the generated ids ever shift, for example when a variable is added, setVariable silently rejects values and change notifications fire for the wrong property. The ids should follow the project's generated binding ids automatically.

Right now PrivacyVideoFragmentListBindingImpl, like its sibling binding classes, compares variableId against the literals 19 and 23 in setVariable. It also passes those same literals to notifyPropertyChanged from setPage and setViewModel. Those numbers are the BR ids as they stood at some point. BR ids are assigned from the sorted set of variable names across the module, so they can shift. After that, setVariable returns false for a real page or viewModel, and observers get notified about some unrelated property. Nothing fails at compile time. I could keep the literals and document them, but the comments already do that, and it is exactly the kind of coupling that rots.

So I import com.alralio.ssy.BR and use BR.page and BR.viewModel everywhere those literals appear, including the gallery, file-manage, audio, video, emote and logo bindings. The pass keeps the branch structure and dirty-flag bits the same. The comment in setVariable still quotes 19 and 23; it should probably be reworded so it does not go stale. A test should check that setVariable accepts BR.page and BR.viewModel and rejects any other id.